Opening an exported image fails or misbehaves in two situations. Images from newer builders carry no container_config, only config, so the hostname and environment are not picked up and connect breaks. And when a later layer contains a file or folder where an earlier layer left a symbolic link, extraction writes through that link into wherever it points, even outside the session's folder. A later layer should replace the link itself. An entry whose path would pass through a folder link pointing outside should be refused by connect, and nothing should be written there.

When DockerSession parses the image config it reads only container_config. If that key is missing, the value is null and the hostname and environment extraction after it has nothing to read from. The settings I need sit under config, so I fall back to that object, or to an empty one, when container_config is absent. A test image whose config holds only a config object with Env LANG=C should give getenv("LANG") as "C" after connect.

Layer extraction is the bigger issue. For a regular file it opens a FileOutputStream on the target path. For a directory it calls mkdirs. Both follow a symbolic link left by an earlier layer, so a later etc/localtime overwrites the host file the link names, and a later etc/zone directory lands on the outside folder. Setting modification times probably follows links too. I plan to check each target with LinkOption.NOFOLLOW_LINKS and delete a link before writing its replacement. That matches what a layer means, since the newer entry replaces the older one. An entry whose parent path goes through a folder link is a separate case. Following that link and checking that its target stays under the root would mean resolving every path and comparing them, so I refuse the image with a SessionException that names the entry.

The tests should pin down several things. etc/localtime in the root reads "image". The host file still reads "host". etc/zone is no longer a symbolic link. The host folder's mtime differs from Images.MTIME. For the refused case, a folder link "out" from one layer followed by "out/escaped" in a later layer must fail with a message that contains "out/escaped". The existing walk of the workspace then confirms that no "escaped" file was written anywhere. While I'm here I also close the streams I open, and compare OS names with Objects.equals.